The pay-password reset click handler still reads the stored user uuid through an older preferences helper. It also calls the activity's reset entry point by an outdated name. Other screens in the app are moving to one shared preferences helper. This handler should follow them so that the uuid is read the same way everywhere and the code keeps compiling as the activity's methods are renamed.

Right now SubmitResetClickListener.onClick reads "user_uuid" through UserPrefs.getString, falling back to an empty string. If the uuid is empty, the click does nothing and shows no message. Otherwise it validates the account, verification code and the two new passwords. Once they pass, it calls FindPayPasswordActivity.resetPayPassword. The sibling listeners for the email code, the login password change and the SDK reset flows are all moving to PennyPrefs.getString. The getString3 variant is also being folded into getString. Keeping UserPrefs here would leave two paths for reading the same key. I'm switching the import and the call to PennyPrefs.getString with the same key and default, so behaviour stays identical, and I'm pointing the final call at FindPayPasswordActivity.submitResetPassword.

Everything else stays as it is: the silent return on an empty uuid, the toasts, and the argument order (account, uuid, verifyCode, newPwd). I still need to confirm that submitResetPassword exists with that signature and that PennyPrefs reads the same store UserPrefs did. A test should pin down that a stored uuid reaches the submit call and that an empty uuid produces no call and no toast.